The biometric PIN-check screen has fallen out of step with the shared UI components and its view model. It still calls the top app bar with the old `title` and `onNavigateBack` arguments, but the bar now takes `titleId` and `onBack`. It also forwards typed digits to an OTP handler under an outdated name. As a result, the module no longer builds alongside the other screens being updated to the same API. The screen should build again and behave as before: same title, same back behaviour, digits reaching the view model. Its layout and PIN-done handling should be easier to keep in line with sibling screens.

Today `BiometricCheckPinCodeScreen` builds a `BaseScaffold` whose top bar is `BaseTopAppBar(title = R.string.pin_code, onNavigateBack = { onBack() })`. It passes `CheckPinCodeContent` a lambda that calls `viewModel.biometricOtpChanged(it)`, along with the view model's `otp`, `otpEnabled`, `otpIsError` and `otpIsFocus`. The other screens I am touching, such as web filter add-exception, safe-search add-exception and add-device, are all moving to `BaseTopAppBar(titleId = …, onBack = …)`. That tells me the bar's parameter names have changed in the base module, so this call site has to follow. The view model's OTP change entry point is now `onOtpValueChanged`, so the content lambda needs to call that instead. Neither rename should change behaviour: the title resource stays `R.string.pin_code` and back still calls `onBack()`.

While I am here, I want this screen shaped like its siblings, which pull their constraint content into a `ConstraintLayoutScope` extension. I am adding a private `ConstraintLayoutScope.checkPinCodeLayout`. It creates one ref and places `OtpVerification` against the parent's top, start and end, then forwards the OTP value, change callback, enabled, error and focus flags untouched. It takes an `appColors: Colors` argument to match the sibling signatures, though nothing in it uses the colours yet. An extension on the scope is better than a free composable because `createRef` and `constrainAs` need that receiver. That needs the `ConstraintLayoutScope`, `OtpVerification` and `Colors` imports.

I am also pulling the "check finished" decision into a small pure function, `checkPinDoneEffect`. It calls `onCheckPinDone(result.second)` only when `result.first` is true, so a failed check never hands a code back. Whether the existing result handling in the screen should be routed through it still needs a look. It must not fire on a false result, and the pair's string is passed through verbatim.

A test should pin a few behaviours. `checkPinDoneEffect` calls the callback exactly once with the code on true and never on false. Typing in the field reaches `onOtpValueChanged`. Tapping back in the top bar invokes `onBack`. I also need to confirm that every other `BaseTopAppBar` caller in the project has moved to the new argument names.